PrivacyMessage still types its consent field, setter and getter as EciesPublicKey. Neighbouring code in the package, such as EciesPublicKeyManager, now registers and parses NativeAdOptions and uses getDefaultInstance() for defaults. The consent accessors should take and return NativeAdOptions so the package agrees on one message type and callers need no conversion.

Right now PrivacyMessage keeps consent_ as an EciesPublicKey. The static setConsent calls getClass() on its argument as a null check and then stores it. getConsent returns the stored value, or EciesPublicKey.defaultInstance() when nothing has been set. EciesPublicKeyManager now passes NativeAdOptions.class to its base and parses NativeAdOptions instances, and most of the builders across the package now seed themselves through getDefaultInstance(). Given that, PrivacyMessage probably no longer fits the objects its callers hand it. I could wrap or convert between the two types, but that adds a mapping layer for no gain. Retyping the field, the setter parameter, the getter's return type and its default fallback to NativeAdOptions is the direct fix.

The null handling stays as it is. setConsent still rejects null through getClass(), and an unset consent still yields a default instance, now NativeAdOptions.getDefaultInstance(). Callers of setConsent and getConsent need a look. So does PrivateMessageBuilder, and any schema or field metadata in this class that names the consent type. A test should pin down three things: a fresh message's getConsent returns the NativeAdOptions default instance, a value set through setConsent comes back as the same object, and passing null throws.